A swim step's equipment can't be set from the workout step editor. The editor lets you pick a swim step's stroke, but it has no equipment entry. The equipment picker that exists today isn't tied to any step: it always opens with no current equipment and no step to apply the choice to.

A swim step's editor should offer its equipment the way it offers its stroke. The entry should read "Equipment" when none is set. The picker should preselect the step's current equipment and save the choice to that step, so swim workouts can carry equipment per step.

In the fragment's step-event dispatch, a `TutorialScreen` event already opens a single-choice dialog. Its labels come from `EquipmentType.getEntries()` in enum order, and `ScreenEventHandler` gets the same array with mode 9, so the picked position is the equipment index. But the title is built from `equipmentTypeLabelRes(null)`, and the handler receives null for the current equipment, the step uuid and the parent uuid. There are also three leftover `tutorialScreen.getClass()` calls that do nothing. `TutorialScreen` itself is an abstract type with no members, so the event carries nothing to say which step it is about, and nothing in the editor posts one. The result is a picker with no step to write back to.

The stroke branch just above is the model. `SimpleTutorialScreen` carries the stroke, step uuid and parent uuid, and passes them to the title and to `ScreenEventHandler`. I'll make `TutorialScreen` a concrete class with the step's equipment type, step uuid and parent uuid (parent null at top level). The dispatch then uses those three values for the title and the handler, and the dead `getClass` calls go. Reusing the existing mode 9 rather than adding a new event keeps the equipment picker symmetric with the stroke one. I still need to check how the mode 9 path in `ScreenEventHandler` treats a null current equipment, and that it applies the choice to the right step, including steps nested under a repeat through the parent uuid.

In `StepExpandAction`, the swim block gets an equipment entry next to the stroke entry. It shows `workout_step_equipment` when the step has no equipment, otherwise the equipment's label, and posts the new event. The Job 30 swim test should pin this down: open the equipment entry, pick an equipment, save, and assert the stored step carries both stroke and equipment.